Tapping the card header on the time-card recharge screen opens the VIP card detail screen, but that screen stays blank. It should show the same card as the header: its name and styled background, usage count, and validity period. Users should see the card they just tapped.

Today `VipCardDetailActivity.showVipCardInfo` has an empty body. The presenter delivers an `ElecReceiveVipCardInfo`, but nothing is ever written to the views, so the detail page shows nothing. The existing test only checks that clicking the header starts an intent whose component class is `VipCardDetailActivity`. That is why the blank page goes unnoticed.

I'll fill the card views (`ll_vip_card`, `tv_package_name`, `tv_use_record`, `tv_date`). I'll use the same formatting the recharge header uses: "使用记录（used/all）" and "使用期限：begin - end（N天）". Dates get their dashes turned into dots and are cut to 10 characters. The background comes from `VipCardStyles.getBackgroundRes(content)`, so both screens pick the style the same way. `beginTime` and `endTime` may be null, and the safe calls tolerate that. I'll strengthen the test so it actually launches the started activity and waits for "月卡". It then asserts that "使用记录（2/10）" and "使用期限：2020.01.05 - 2020.02.05（31天）" appear, which pins down that the detail shows the same card.